On the "return to car" screen, a parked position can record a photo file name whose file no longer loads. Loading then fails silently: the photo area stays in a stale state, stays clickable, and the saved floor is not shown. Instead, the photo should be hidden and only the floor shown, as when no photo was taken.

In `showLastPosInfo` in `ToCarGoogleActivity`, when `fileName` is non-null I build `photoUri` from `photoFile(fileName)` and call `showPhotoAndFloor` with the bitmap from `BitmapUtils.loadBitmap`. If that throws `IOException`, the catch only prints the stack trace and logs through Timber. The comment in that block even says the photo, floor and click state stay as they were. So a missing or unreadable file leaves `mLlClickPhoto` enabled, with whatever the view held before and no floor from `lastPosInfo`. The no-file-name branch already handles this correctly by disabling `mLlClickPhoto`.

I'll make the catch match that branch: disable `mLlClickPhoto` and call `showPhotoAndFloor` with a null `Bitmap` and `lastPosInfo.getLastFloor()`. The cast is needed because the null is probably ambiguous between overloads. I'd rather not rethrow or drop the floor too, since the floor is still valid data. The comment needs updating. The AMap-based `ToCarActivity` has the same catch and gets the same fix. A test should point `lastPosInfo` at a missing file and check that the photo is hidden, the click is disabled and the floor is shown.